The quick scan meal logging code no longer compiles: the helper that turns a meal score into an Int is now an extension on the score type. The call must be updated so the build succeeds and the worker still receives the same score value.

When the quick scan repository enqueues the one-time work request for LogMealBackgroundWorker, it builds the input Data with the comment and the score. As the comment there notes, Data holds only primitives and strings, so the score is passed as an Int. Today that Int comes from ApiMealFeedback.ApiMealScore.toInt(mode.score), which calls the conversion as a companion function that takes the score as an argument. The conversion now lives in the companion as an extension on ApiMealScore, so that call form no longer resolves.

The smallest fix is to import ApiMealScore.Companion.toInt and write mode.score.toInt(). Wrapping the call in with(ApiMealScore) would also work but adds noise. Using something like ordinal directly would bypass the shared mapping and could quietly change the number the worker decodes. The mapping itself must not change, because the worker probably turns the Int back into a score with the matching inverse. A test should build the request for a quick scan mode and check that "score" holds the converted value and round-trips to the same score. Other call sites of this helper probably need the same update.